In the friends trends screen, when the fragment's view is destroyed and recreated, for example after navigating back to it, the list is rebuilt from data cached in the fragment and is never fetched again. Users see stale trends until they refresh by hand. A recreated view should reload the list from the first page, so that returning to the screen shows current trends.

Right now onCreateView inflates the layout and calls initViews. Only the first time, guarded by the initialized flag, does it call loadTrends(pageIndex, pageSize, true). On later view creations it relies on the adapter being rebuilt from the trends field, with no new request. I want the else branch to call loadTrends(1, pageSize, true), so a recreated view always restarts from page 1. I pass the literal 1 rather than pageIndex, because pageIndex has probably moved forward through paging, and reusing it would load a later page into a fresh list. I still need to check that loadTrends with the true flag clears the existing items and resets the paging state, so that page 1 is not appended after old data.

Once the adapter holds the list, the trends field should stop being the source of truth. In onActivityResult, result code 100 currently calls trends.set(position, model). I switch that to adapter.updateItem(position, model), followed by notifyDataSetChanged as before. updateItem may not exist on the adapter yet, so I need to check for it and add it if missing. It should ignore positions out of range, because a reload could shrink the list while the other activity is open. A test should recreate the view and confirm that a page-1 request goes out. A second test should return result 100 with a position and check that the adapter shows the new model at that index.